Several Robolectric test classes each carry their own private copies of the same setup code. This includes building a test city from a name and code, starting the stub weather server, writing the base URL and bid into app settings, and polling the main looper until a condition holds. The copies are drifting apart and make every new test longer. The tests should share one set of these helpers, and every test should behave exactly as it does now.

This city-choice test has a private static city(name, code) that builds a CityInfoBean with namecn, districtcn and province all set to the name and citycode set to the code. HomeScreenTest has the same method, and GreatCityWeatherFragmentTest has it with the setters in a different order. LanbefenCardsTest inlines the same four setters for Beijing. The weather-related tests also duplicate WeatherServer.start on the stub data directory, the app_settings preferences write, and a waitFor loop that sleeps and idles the main looper. I'm moving all of this into one shared TestHelper in com.lanbefen.weather. I'm not putting it in a base test class, because these tests sit in different packages and already extend nothing. Static methods can be called or statically imported, such as waitFor, without changing any class hierarchy.

Here the change is small. I drop the private city method and call TestHelper.city at its three call sites in searchByNameAddsCity and managerDeletePostsEvent, and I add the import. CityInfoBean is still used for the beijing local, so that import stays. The shared city has to set the same four fields, or saved-city matching and deletion in the manager test could change. After the move, the existing assertions are the check: search still finds 广州, and deleting from the manager still posts CityDeleteEvent. In the other files I also have to prune the imports the move leaves unused.